The needs order list misbehaves in three ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Order cards with an unrecognised status can show stale center and right buttons from recycled rows. Long-pressing a deletable order opens the delete dialog, but the press is not marked as handled, so a normal click can fire too. All three should behave correctly.

In the handler's -415 error branch I only call refreshLayout.finishRefresh() and show the toast. Load-more increments mPage before requesting, so a failure leaves mPage one ahead and the next load-more silently skips a page. I want to step mPage back in that branch, but only when the failed request was a load-more (not `refresh`) and mPage is above 1. A refresh already resets to 1, so decrementing there would be wrong. The class comment on mPage should mention the rollback. A test should check that after a failed load-more from page 2, the next load-more asks for page 2 again, and that a failed refresh leaves mPage at 1.

In the adapter's status switch, the default case makes btn_order_left visible and leaves the other two buttons as they are. Rows are recycled, so buttons from an earlier status can stay visible. I hide btn_order_center and btn_order_right there explicitly. In the long-click listener, the delete case does `break` and then falls through to `return false`. The press is then not consumed even though the dialog is shown, so the item's click handling can run as well. That case should return true. Other statuses keep returning false, and I update the comment to say so.